Order, Plan, Ticket and Invite in the bean package each carry the same hand-written Parcelable code, which parcels the object as its JSON. Any fix has to be made four times, and a new bean means copying it again. The beans should share that behaviour.

Today each bean implements Parcelable on its own. describeContents returns 0, writeToParcel writes JsonUtils.toJson(this) as a string, and an anonymous CREATOR reads the string back with JsonUtils.fromJson for its own class and builds a typed array in newArray. The only thing that differs between Order, Plan, Ticket and Invite is the class literal. I want one abstract base that implements Parcelable with the two instance methods. It also needs a static generic helper that takes a Class<T> and returns a Creator<T>.

Each bean must still declare its own public static final CREATOR field, because Android looks the field up on the concrete class. An inherited field can't be typed per subclass, so each bean keeps a one-line CREATOR that calls the helper. newArray can't use new T[], so it uses Array.newInstance with an unchecked cast. Otherwise it would fail at runtime when code expects Order[]. I also drop the now-unused Parcel, Parcelable and JsonUtils imports. Probably none of these beans extends another class, which would block this approach; that is worth checking. A test should round-trip an Order through a Parcel and confirm that newArray returns an Order[] of the right length.